Parameter names on the AppApiCallback2 overrides vary from one view model to the next. The tag is called id, extra, data or passedData, and the raw response is called rawResponse or response2. Overrides across the view models should use one consistent naming (tag, actualResponse) so they are easier to read and compare.

In PaysViewModel, getRescuerWorkorderWagesStart takes its tag argument under the name id and passes it on to super under that name. deleteRescuerWorkorderWagesResult names its final Response parameter rawResponse. Other view models use their own mix of extra, data, passedData, rawResponse and response2 for the same positions. Nothing behaves differently because of this, but the same callback reads differently in each file. I settle on tag for the Object and actualResponse for the Response, since that is where most files already lean or now point, and rename only parameters, never method names or signatures. I also update the super call so it passes tag.

Inside the method bodies I have to make sure no renamed parameter is still referenced under its old name, and that the new names do not shadow anything. In the delete callback the body uses response, not rawResponse, so renaming is safe. There is no behavioural change to test. A clean compile is the real check.